Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: different timeouts, different sleep intervals, and some move the test clock on each round while others only drain what is already queued. A shared helper of the same name already exists, but it cannot advance the clock, so the camera-upload tests cannot use it. One shared waiting helper should serve every test, with an optional clock step for screens that rely on posted delays. Each test should keep its current waiting behaviour.

In the camera upload test there is a private `waitUntil(done)`. It loops until the condition holds and fails with "timed out" after 20 seconds. Each round it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so the test clock moves 100 ms per turn. The web page calls test has the same copy. The NOF registration test has a variant with a `step` parameter that defaults to 100 ms and a 40-second limit. The shared `waitUntil(condition)` in the host package only calls `idle()` with a 10-second limit. It never moves the clock, so tests that wait on posted delays, such as the gallery grid filling or the activity finishing, cannot use it.

The fix is to give the shared helper an optional `step: Duration`, defaulting to `Duration.ZERO`, and have it call `idleFor(step)`. Existing callers such as the image search test keep the default, so they still do not advance the clock. The question is which default to pick. A default of 100 ms would match most private copies, but it would quietly change callers that today depend on plain draining. A zero default keeps their behaviour, and the tests that need the clock to move pass `Duration.ofMillis(100)` explicitly. That is why every call here becomes `waitUntil(Duration.ofMillis(100)) { ... }`. It is also why the registration test's `waitUntil(Duration.ZERO)` call simply drops its argument. I raise the shared limit to 40 seconds so the slowest former copy, the registration one, still fits.

The ordering changes a little. The shared helper idles first and then sleeps 10 ms, where the old copies slept 20 ms first. This should not matter for conditions that background work satisfies. I still need to check that `idleFor(Duration.ZERO)` drains the queue the way `idle()` did, so the image search test keeps working. Here I remove the private function and the now-unused `Looper` import. `Duration` and `shadowOf` are probably still used elsewhere in the file, so they stay. The web page calls test and the registration test get the same treatment. While I am at it, the image search test's `texts` walker moves into the host package as `visibleTexts`, so other tests can share it too.

No new test is needed for the helper itself. The existing tests pin it down: the gallery must reach three items, selecting one must update the count text to "1", and the camera activity must finish. Each of these depends on the clock advancing, so if the step were lost those waits would time out. The image search test covers the zero-step path.